In the collected-routes list fragment, the variable holding the parsed page of saved routes is named `search`. It is not a search result; it is the user's collected routes. The name should say what the data is, so readers don't confuse this paging code with search. Behaviour must stay exactly the same.

In `CollectRoutesFrag`'s `onSuccess`, the "list" array is converted with `toJavaList(CollectRouteBean::class.java)` into a local named `search`. Any null level in the chain leaves it null, which counts as an empty page. Each item's `collectible` is copied into `dataList`. `after` is then set to "" for a null or empty page, and otherwise to the last record's `id` as a string. The name `search` looks like a leftover and misleads the reader, since nothing here searches. I'll rename it to `collected`, which matches the class's purpose and the `CollectRouteBean` type. Sibling fragments are getting similar renames of vague locals.

This is a pure rename. Every use changes together: the null check, the `forEach`, and both parts of the `after` expression, which are the emptiness test and the last-index lookup. Missing one would not compile, so the compiler catches it. The null and empty handling and the cursor rule stay unchanged. Existing paging tests should still pass: an empty page gives "", and a non-empty one gives the last id.